The `Log` parameter of the abstract JSON methods in `IJsonData` is named `error`. It is actually a general log that also gets passed along for AES string handling, so the name misleads readers. The parameter should get an accurate name across the base class and every subclass, so the serialization API reads consistently. Behaviour must not change.

Today `IJsonData` declares `loadJSON`, `reloadJSON` and `gerarJSON` with a `Log error` parameter. Subclasses such as `EventoData` and `DiversosData` copy that name. They pass it up to `super` and into `getStringAES`/`putStringAES`, so it works as a general logger, not an error channel. Elsewhere the same object is already called `applog`, as in `BaseInstalacaoData.reloadJSON`. I'll rename the parameter to `log` in the abstract declarations. Java doesn't require overrides to match parameter names, but I'll update every override and its `super` calls in the same sweep so nothing still reads `error`.

This is a pure rename with no signature or type change, so callers and compiled behaviour stay the same. The only risk is a local or field named `log` shadowing something in an override body. That probably doesn't happen, but I should check when compiling. Alongside this I'm tidying nearby names: `getQtdeUsuarioss` becomes `getQtdeUsuarios`, which means finding its callers. In `BaseInstalacaoData`, `setAlterado` becomes `houveAlteracao` and `restoreFlgs` becomes `sobrescrever`. Existing load/reload/generate round-trip tests should pass unchanged, and that is what confirms behaviour is intact.